The application's injection code mixes two provider types: a project-local `AppProvider` interface and Dagger's own `dagger.internal.Provider`. The singleton component, the factories and `ScopedProvider` are moving to Dagger's `Provider`. `MiberelApplication` must follow, or it will no longer compile against them. Its component manager also needs to be set up from a supplier that matches the rest of the component wiring. The application should still inject its sync manager and crash telemetry manager exactly as it does now, using the same provider type everywhere.

Right now the `MiberelApplication` constructor creates an `ApplicationComponentSupplier`, sets its `application` field to `this`, and hands it to `ApplicationComponentManager`. The injection path casts the injector to `DaggerMiberelApplication_HiltComponents_SingletonC$SingletonCImpl` and reads `syncManagerProvider` and `crashTelemetryManagerProvider` into locals typed `AppProvider`. It keeps either one as is if it is already a `ScopedProvider`. Otherwise it wraps it in a new `ScopedProvider` after `Objects.requireNonNull`. The component now declares those fields as `dagger.internal.Provider`, and `ScopedProvider` implements and accepts `Provider`. So the `AppProvider` locals no longer match, and the import of `AppProvider` has to go.

I am retyping the locals to `Provider` and importing it from `dagger.internal`. I could instead keep `AppProvider` as a bridge over Dagger's type. That would mean adapters at every boundary between factories, `SingletonProviders` and the component, so converging on one type is simpler. The supplier that seeds the component manager is being swapped for a builder with a `target` field. The constructor still assigns `this` before the manager is built from it, so the ordering the comment describes is unchanged.

The behaviour has to stay the same. The `instanceof ScopedProvider` check must still keep an already-scoped provider from being wrapped twice, and a null field must still throw from `requireNonNull`. Other injectors and anything else that still refers to `AppProvider` or `NullChecks` probably need the same treatment, and that needs a look. A test should pin down three things. Injection populates both `syncManager` and `crashTelemetryManager`. A provider that is already a `ScopedProvider` is reused rather than rewrapped. A null provider field fails at injection.